The career edit screens (Blade and Soul, soccer, volleyball, ice hockey and others) parse and format the career start date with a shared ISO date helper that they call as a getter function. We want that helper to be a single shared value the screens read directly. Every screen must keep storing and showing dates the same way.

In this view the career start date follows an ISO round trip. The date picker's setDatesListener turns the picked Date into an ISO string with getIsoDateFormat().format and sends it as UiEvent.CareerStartedAtChanged. The display stream runs getIsoDateFormat().parse on a non-empty careerStartedAt and then formats the result with the short dateFormat. It shows an empty row if the string is empty or dateFormat is null. The shared helper in android.data is changing from a function to a property named isoDateFormat, so every caller has to switch its import and call sites. The other career edit views need the same edit.

The change here is mechanical. Both the parse call and the format call must use the new property, and the import must be renamed. Nothing else about the flow changes. If the property is one shared SimpleDateFormat instance, the change of thread safety needs a look, because SimpleDateFormat is not thread-safe. A test should check that a picked date survives the round trip, and that an empty careerStartedAt still shows an empty row.